The shutter injection methods in the feed component and its subcomponent interface take a ShutterController, but the parameter is named previewShutterModule. That name belongs to an older "preview shutter module" concept. It no longer matches the type and misleads anyone reading the injection code, who might think a separate module object is involved. The parameter should be named after what it is, in both the interface declarations and the implementation, so the code reads consistently with the other inject methods. There must be no change in behaviour or in the public method names that callers use.

Right now injectPreviewShutterModule and injectShutter each accept a ShutterController called previewShutterModule. injectPreviewShutterModule just forwards to injectShutter. injectShutter calls ten ShutterControllerMembersInjector setters on it, filling in the preview, camera type, face, filter, effect, setting, panel, business, background and operation controllers from their providers, and then returns the same instance. The other methods nearby name their parameter after the type, for example cameraApiController for CameraApiController and autoSavePhotoController for AutoSavePhotoController. The shutter methods break that pattern and point at a module object that isn't there.

I'll rename the parameter to shutterController everywhere it appears. In FeedComponentImpl that covers both method signatures, each setter call and the return statement. In FeedSubcomponent it covers the two matching declarations. I'm keeping the method names, including injectPreviewShutterModule. That name is part of the interface and callers may depend on it, so renaming it would spread the change beyond a local cleanup. Java parameter names don't affect overriding or call sites, so the interface and the implementation don't strictly have to match. I'm changing both anyway so they stay consistent.

This has no runtime effect. The same providers are called in the same order, and the same instance is injected and returned. The one risk is missing an occurrence inside injectShutter, which would just fail to compile, so the build itself checks the change. It's still worth grepping for any other place previewShutterModule appears, such as other components or Javadoc. Existing tests that check a ShutterController receives its dependencies through injectShutter, and that injectPreviewShutterModule gives the same result, should pass unchanged. A new test isn't needed beyond confirming those.